Several comments in RecordingSettingsDialog point to other parts of the file by bare line number, such as "457 and 463", "407 to 424", "setSelection at 371" and "as at 446". Those numbers no longer match the code they mean, so a reader is sent to unrelated lines. That defeats the reason the comments exist, which is to warn that table choices and format mappings must stay in step with one another. The comments should name what they refer to in a way that stays true when lines shift. Code behaviour must not change.

The dialog repeats the same decisions in several places. One is the three-way choice between RecorderUtils.channelValues, channelValuesAlt and stereoModeValues, based on mode and forceHardwareFrequency. Another is the mapping from format id to the visibility of the bitrate and quality bars. A third is the mapping from format id to the frequency table (rate48Values, lowRateValues, sampleRateValues). Comments near each copy tell the reader to keep it matched with the others. Those comments point by line number: the config spinner's onItemSelected cites 457 and 463, the visibility block in onCreateDialog cites 407 to 424, the format listener's lastFormatId field cites a setSelection at 371, and onClick cites 446.

None of those numbers survive editing. The format spinner's setSelection call, for example, sits well after line 371, just above the listener whose field captures the starting format id. So the reference is already wrong. Any edit above a cited spot moves the target again, and there is no tool that catches it. A stale warning of this kind is worse than none, because it sends someone checking the invariant to the wrong code.

The fix is to name the target by what it is, not where it is. For the channel table, the names live in onCreateDialog and in the force-hardware listener, and the values are also resolved in onClick. For the visibility mapping and the frequency table, the other copy is the format spinner's listener. For lastFormatId, the fact that matters is that the field initialiser runs after the setSelection just above it, so "the setSelection above" is exact. I could pull the repeated three-way expression into a helper so there is nothing left to cross-reference. That is a larger change, though, and it touches behaviour-bearing code across onItemSelected and onClick. This task is only about fixing misleading comments, so I keep the code as it is.

I need to make sure each new description is right. The lastFormatId claim depends on the anonymous listener's field being initialised when the object is created. That happens after formatSpinner.setSelection has run, and the ordering of those two statements shows it does. So the first callback compares against the current format and leaves the sample-rate adapter alone. The onCreateDialog and force-hardware listener references for the channel names are inferred from what the old numbers probably pointed at. I should confirm there is no third place that builds those adapters before I write only those two. The same goes for the format listener being the one place that repeats the visibility mapping and the frequency-table choice.

Nothing else needs to change. The comment in onItemSelected grows to three lines because of the longer wording, which shifts later line numbers by one. That is harmless now, since no comment depends on them. While editing I should search the file for any other comment that cites a bare number, so none is left behind.

There is no behaviour to test, since only comments change. A build is enough to show nothing else was touched. The useful check is a read-through to confirm each comment's named target really holds the matching table choice or mapping. That includes the onClick expression, whose channel and frequency selection must still mirror onItemSelected and the format listener.